In MainActivity's onCreate, the rooted-device check spells out the full package path of the Crashlytics utility class inline. This makes the condition hard to read and out of step with the other Firebase classes, which are imported at the top. The check should read cleanly, with behaviour unchanged.

Right now the condition that decides whether to build the AlertDialog calls com.google.firebase.crashlytics.internal.common.CommonUtils.isRooted(applicationContext) with the full package path written out. Every other Firebase type the file uses, such as FirebaseAuth, FirebaseCrashlytics and FirebaseDatabase, comes in through an import. The long inline path is the only reason the line is noisy. I'll add an import for CommonUtils next to the FirebaseCrashlytics import and shorten the call to CommonUtils.isRooted(applicationContext). The call, its argument and the dialog that follows all stay exactly as they are.

The one thing I need to check is that nothing else in the file is already named CommonUtils, because a second import with that name would clash or make the reference ambiguous. I expect there isn't one, but I'll look. The class still comes from the same internal Crashlytics package, so the dependency doesn't change. No other file changes. Since runtime behaviour is identical, a clean compile is the main check, and any existing test of the rooted path should still pass.